In ZeRiMainActivity, the method that binds the toolbar tab views is called isValid. That name suggests a boolean check, but the method actually finds the yi and ji tabs and sets them up. Readers of onCreate and onClick get the wrong idea about what runs there. The method should have a name that says what it does.

Right now onCreate calls isValid() right after setContentView. isValid looks up the Toolbar, finds the jiTab and yiTab TextViews inside it and wires them up. onClick depends on those fields being set, and its comment refers to isValid as the thing that found them. The name hides a side effect that ordering depends on. The comment in onCreate has to say the call must follow setContentView, when the name should carry that meaning. Many other activities share the same misleading name for unrelated work such as loading cards, showing guides or finishing. I'm renaming each one to say what it does, and LuoFeiActivity's copy of this tab setup becomes setupTabs too, so the two match.

I'm choosing setupTabs over something like initViews because the method only deals with the tabs. The rename changes no behaviour. The method stays public, so any outside caller of ZeRiMainActivity.isValid would still need a check and an update. I also have to fix the onClick comment that names it. A test only needs to pin down that the tabs are bound and clickable after onCreate.